A challenge's report shows the player's own rank and the top scorer, but there is no way to see who else took the challenge. Players want to open the report's participant entry and get the full list of who took it, ordered best first, with each score.

Today a challenge report shows the score, "My Rank", the top scorer's name and the days left, and the invite and leaderboard entries follow it. The challenge_participant view in the report gives no list of the other participants. I want tapping it to open a dialog that lists each participant with a two-digit rank, their score and the challenge total, best first. The Tests screen in the learning flow loads these challenges too, so fetching participants there must not raise the generic "something went wrong" toast. A dialog fits better than a new screen because it returns straight to the report.

The test should wait for idle, tap challenge_participant, and wait until ShadowDialog's latest dialog is showing. Its decor view texts should contain "[Ravi Kumar] [02] [12] [/16] [Kavya R Menon] [03] [12] [/16] [Meera Nair] [04] [4] [/16]". That covers the order, the zero-padded ranks and the tie at 12 between Ravi and Kavya. Then the test should close the dialog so the invite and leaderboard steps still run.